The class-level attribute hook on Attribute is named as if it only handled SourceFile attributes. In fact it is the generic hook that LoadedClass calls for every class attribute, and its body reads the signature attribute. The int argument is also called a length, but callers pass the attribute's offset. Rename the hook and its parameters so subclasses and readers can tell what it receives and when it runs.

Right now readSourceFileAttribute is called from the loop in LoadedClass once for each entry in attributeOffsets. Before each call, the loop resolves the attribute name with readUtf8Ref at that offset. So the hook sees every class attribute, not just SourceFile. Its default body checks environment.isDebug() and an identity match against names.signatureAttributeName, then reads the signature from attrLength + 6. That value is clearly a position in the class file, not a length. The method and field hooks have the same misnamed attrLength parameter.

I'll rename the class hook to readClassAttribute, to match readMethodAttribute and readFieldAttribute. I'll also rename the int parameter to attrOffset in all three hooks. Behaviour stays the same: the same debug gate, the same identity comparison, the same +6 skip. The call in LoadedClass has to change as well. Any subclass that overrides readSourceFileAttribute probably needs a look too, because an old override would compile without error and then never be called. A test should load a class with a Signature attribute in debug mode and check that clazz.signature gets set. It should also check that nothing is set when debug is off.